The hand-written view binding classes for the store and offer list items, such as the Christmas, Mario, v3 and app-3 item layouts, are built on a local `viewbinding` package. They implement `ViewBindingContract`, look children up through `ViewBindingFinder`, and read ids from `R.ViewIds`. Everywhere else the project uses the standard AndroidX view binding contract and the normal `R.id` resource ids. Because of this, these bindings cannot be handed to code that expects an AndroidX `ViewBinding`. They should follow the standard contract and id scheme. Their behaviour, including the required-child checks, should stay exactly as it is.

Today `ItemDsObChristmasBinding` implements `ViewBindingContract` from a `viewbinding` package. Its `bind` method runs inside a labelled `missingId` block. For each required child (`clNormalItem`, `clTrial`, `clTrialBright`, `ivBestOffer`, `tvName`, `tvPrice`, `tvTrialPrice`, `tvTrialPrice1`) it sets `id` from `R.ViewIds`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out on null. The `ds3Container` field is not looked up by id: it is the root itself, cast to `ConstraintLayout`. The comment says the constructor only runs once every lookup has succeeded. Otherwise control falls through to the throw, so no partly bound object is ever created.

The problem is that these three names are a parallel set to what AndroidX view binding already provides. `ViewBindingContract` plays the role of `androidx.viewbinding.ViewBinding`, `ViewBindingFinder.findChildViewById` plays the role of `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.ViewIds` holds ids that belong in `R.id`. Anything that is typed against the AndroidX interface cannot accept these classes. I want the item bindings to be ordinary `ViewBinding` implementations so they fit in with the rest of the code.

I could keep the local package and make `ViewBindingContract` extend the AndroidX interface. That would leave two ways to do the same thing, and it would still leave the nonstandard `R.ViewIds` ids in place. The cleaner route is to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, and each finder call becomes `ViewBindings.findChildViewById`. Nothing structural changes: the lookup order, the casts, the null checks, the `missingId` label and the `ds3Container` handling all stay. The AndroidX `ViewBinding` interface requires `getRoot()`. The class probably already exposes that through the old contract, but I still need to check that the method signature matches.

There are edge cases to confirm. Each id name has to exist under `R.id` with the same name, or the build breaks. Every layout referenced here needs `@+id/` entries for these children. `ViewBindings.findChildViewById` returns null for a missing child, just as the old finder presumably did, so the break-on-null path still works. The throw after the block reports the missing id by resource name, and that also relies on `R.id` values resolving.

The same edit applies to the sibling bindings: `ItemDsObMarioBinding`, `ItemDsObV3Binding`, `ItemZennoToApp3Binding` and the others. They share the pattern, including children of other types such as `FrameLayout`, `LinearLayout` and `LottieAnimationView`. The module needs the `androidx.viewbinding` dependency, or view binding enabled, if it is not already present. After that, the local `viewbinding` package and `R.ViewIds` can probably be deleted once nothing references them, which is worth checking with a search across the project.

A test should inflate each item layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove one required child, for example `tvTrialPrice1`, from a tree and confirm that `bind` throws instead of returning a partial binding.